Pressing F5 should cycle through selfie camera, third person back, third person front, first person, and then back to the camera. Today, leaving camera mode with F5 does not reliably step the view on to third person back, so the cycle gets out of step. In key-driven camera mode a single left click should take exactly one selfie, not a duplicate.

In the F5 handler, perspective 1 starts the camera and perspective 2 calls stopUsingCamera. The view is advanced only when currentPerspective is not 1. But stopUsingCamera overwrites currentPerspective from the restored view, so the check reads that value, not the 2 we just set. Depending on what gets restored, the increment probably gets skipped and the view stays in first person instead of going to third person back. The cleanest fix is to set currentPerspective back to 2 right after stopUsingCamera returns. I don't want to change stopUsingCamera itself, because its other callers probably depend on the current behaviour. Separately, onMouseEvent reacts to button 0 without looking at evt.buttonstate. A single click sends both a press and a release, so it probably fires takeScreenshot twice. I'll take the photo only on the press.

The test should press key 63 five times. It should record the view mode and whether the camera is on after each press, expecting views 0, 1, 2, 0, 0 with the camera on only at the first and fifth press. Then one clickMouse(0) should raise the selfie count by exactly one. After closing the screen, one more F5 should leave the camera off.